The dialog callback classes used by our fragments, such as the guest edit password, delete and reset-password callbacks and their counterparts on the guests, themes and co-admin screens, are public. They are only meant to plug into AlertBuilder dialogs inside this module. They should no longer be visible from outside it, and every dialog must keep working as it does today.

In GuestEditFragment, PasswordCallback, DeleteDialogCallback and ResetPasswordDialogCallback are public nested classes that extend AlertBuilder.DialogCallbacks and hold a reference to the fragment. Each one forwards a dialog event: onInput calls onSave, and the onNegative handlers run the delete or reset request. Because they are public, they belong to the module's API even though nothing outside the module has a reason to build one. If AlertBuilder.DialogCallbacks is narrowed to internal, Kotlin will probably reject a public subclass that exposes it. Marking each subclass internal fixes that and still lets the enclosing fragments stay public. I'd rather do this than move the classes or turn them into lambdas, because construction and behaviour stay exactly as they are.

The same change is needed for GuestsSectionsUpdate, ThemesFragment.ViewModelRefresher, DeleteConfirmCallback and PasswordConfirmListener. The cached-data retry dialog in DashboardObserver4 also needs updating: it should set positiveText, title and listener, use ThemesFragment.ViewModelRefresher, and finish with create(). Other callers in the module still need checking. The main test is that the module compiles. Beyond that, the guest delete, reset-password and password-save dialogs should still fire the same requests.